The integer spinner with the auto-raise option takes up too much width. Its up/down buttons and the "auto raise" checkbox crowd the text field until there is little room left to type a number. The controls should be more compact so the field stays usable.

In InputIntegerSpinnerWithAutoRaise, the up and down buttons sit in a grid panel on the west side of an east panel, and the autoRaise checkbox sits on its east side. Both buttons use the look-and-feel's default margins, and the checkbox uses the default label font. That makes the east panel wide, so in a narrow form the input field is squeezed. The behaviour is fine. The space comes from default Swing sizing, so I want to shrink the controls rather than rearrange them. Moving the checkbox below the field would change the row height and could break alignment with other inputs.

I'll derive a plain 10pt font for the checkbox. Deriving it from the current font keeps the family. I'll also give both buttons a zero vertical margin and small horizontal margins. The layout, persisting the property, and the action listener all stay as they are. I should check similar spinner inputs elsewhere for consistency. A test could assert the reduced margins and the checkbox font size.